The interstitial adapter no longer fits the reworked ad loader base class or the relocated interstitial cache wrapper. It still overrides the old readiness method, fires load, show, play-end, click and close events through the old notification hooks, reports show failures through the old error path, and builds its wrapper with placement name and source type. The wrapper now expects preload and timeout settings instead. Until the adapter is brought in line, interstitials don't build and their lifecycle events, readiness checks and show failures don't reach the base class, unlike the reward, banner and info-flow adapters.

Right now the interstitial adapter builds an InterstitialAdWrapper from the old adapter cache package. It passes the ad type, activity, request, placement id, placement name, source type and ad record. Readiness is an override of isAdReady that combines the base check with the wrapper's refreshReady. The listener forwards SDK events to notifyLoaded, notifyShown, notifyPlayEnd, notifyClicked and notifyClosed. When showAd2 runs while the wrapper isn't ready, it reports a 503 through onError.

The base loader and the cache layer have both moved on. Readiness is now isReady, and the lifecycle hooks are onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onAdClosed and onAdShowFailed. The interstitial cache class now lives under the ad cache package as InterstitialAd. Its constructor takes the holder's isPreload() and isTimeoutEnabled() flags where placement name and source type used to go. The reward, banner and info-flow adapters are being moved to the same vocabulary, so I'll mirror their mapping exactly. Play start becomes onAdShowed, play end becomes onVideoFinish, and the not-ready show path becomes onAdShowFailed with the same 503 code and the same decrypted message call. I'll keep the field name interstitialWrapper so the rest of the class reads the same.

I'm not adding a compatibility shim in the base class that maps the old names to the new ones. The sibling adapters are all switching straight to the new names, and a shim would leave two parallel APIs that could drift. The isReady rename matters most. If the override kept the old name, the @Override annotation would stop it compiling. Without the annotation, the refreshReady check would silently drop out of readiness. The local extras map in showAd2 becomes a HashMap declaration. That is probably because the new wrapper's show signature takes a HashMap rather than a Map. The constructor argument order also needs care, because two booleans side by side are easy to swap. Preload comes before timeout, matching the reward and info-flow adapters.

Some parts still need a look. The body of the load-error callback and the callback between play end and clicked aren't touched here. If they call old hooks like notifyLoadError, they have to move to onAdFailed or the matching new name too. I also need to confirm that getValidAdCaches, getPriceDetailMap, getPriceMap, getInterstitial, refreshReady, setInterstitialListener, load and show all survive on InterstitialAd with the same shapes. applyLossEcpm depends on the first three having the types it expects.

A test should check the following. A load success calls applyLossEcpm with the wrapper's caches and price maps before onAdLoaded fires. Play start sets the ad info and binds the interstitial as the target before onAdShowed. Play end, click and close map to onVideoFinish, onAdClicked and onAdClosed. isReady returns false whenever the wrapper's refreshReady is false, even if the base says ready. Calling showAd2 while the wrapper isn't ready produces onAdShowFailed with code 503 and never calls show. It is also worth checking that the wrapper receives the holder's preload and timeout flags in that order.